In the tablet "more" action sheet, the tip telling the user that the host has disabled captions is shown with a raw numeric duration. The call should state its intent clearly: the tip should stay on screen for the standard long toast duration. Readers shouldn't have to guess what the bare number means.

In ZmTabletMoreActionSheet, when CaptionHelper.needShowCaptionDisabledTip() is true, the code calls ZmToast.show with the host-disabled-captions string and the literal 1. Then it calls CaptionHelper.markCaptionDisabledTipShown() so later caption status updates don't repeat the tip. The 1 is a magic number. It probably means Android's long toast duration, but nothing at the call site says so, and a reader could take it for a count or a flag.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. That keeps the value and states the intent. I'd rather not define a local constant or change ZmToast, because the platform constant is the name people already know. I assume ZmToast.show hands the duration on to the platform toast, so behaviour should not change, but I still need to check that. The ordering of the show and mark-shown calls and the updateIfExists() call stay as they are. A test should pin down that the tip is shown with the long duration and only once.